Backpacks and the jetpack are never drawn on the player who wears them. The gear works, but from the outside it is invisible. Worn packs should show on the wearer's back in third person and to other players. A flying jetpack should also show its engine and flames.

The client setup in the Workling mod class registers the other client-side equipment pieces, such as JumpspeederClient, JumpspeederEngineSounds and JumpspeederMirrors, along with the GUI layers. Nothing registers renderers or model layers for worn backpacks. That is why a worn pack never reaches the level submits. The models will be one layer per style, each with a "backpack" bone. For now every style shares the same placeholder box, because the art is not ready yet.

I'll keep the layer definitions and the render layer in the backpack package, behind one static BackpackRenderers.register(modEventBus). The main class then gets a single call next to its siblings, the same pattern the jumpspeeder uses, rather than inline listeners. The test should wear a jetpack and fly for one tick. It should then find exactly two submits using the jetpack texture, one for the pack and one for the engine. It should also find a flame submit tinted with the engine fluid's particle colour.